The tag-selection part of the send-media screen has accumulated small bits of noise that make it harder to read and maintain. There are repeated casts of spinner items that were already cast into a local variable, boolean expressions wrapped in redundant "condition ? true : false" or "condition ? false : true" ternaries, and a needless cast on a map value that is already typed. Please tidy these spots up so the code states its intent directly. The behaviour of the spinners, the refresh button and the collected tag list must stay exactly the same.

In the level-two and level-three spinner listeners, the selected item is already cast to Tag and stored in a local `tag`, which is null-checked. The code then calls `parent.getItemAtPosition(position)` and casts it a second time to put into `choosenTags`. That is redundant. It is also slightly misleading, because a reader has to check that it is the same object that was just null-checked. Putting `tag` into the map for LEVEL_2 and LEVEL_3 stores the same reference and makes the intent obvious.

The visibility logic in the tag-loading switch uses ternaries that only restate a comparison. I need to read each bound carefully so I preserve it exactly. For the refresh button, `tagList.size() >= 2 ? false : true` is simply `tagList.size() < 2`. That matches the comment: the button shows when only the placeholder is present. For the level-two and level-three spinners, `tagList.size() <= 1 ? false : true` is `tagList.size() > 1`, so they are visible only when there is more than the placeholder. The `subCategorie` flag is a null-and-empty check wrapped in `? true : false`. Java gives `&&` higher precedence than the conditional operator, so the whole `&&` expression was the condition, and dropping the ternary leaves the identical boolean. I considered going further and extracting a helper for the null-or-empty check, or for "has more than the placeholder". The scope here is readability without restructuring, though, and plain comparisons next to the existing comments are already clear.

When building the tag string list, iterating `choosenTags.entrySet()` as `Entry<String, Tag>` means `entry.getValue()` is already a Tag. The cast can go, and the null and empty checks on `tag.getValue()` stay as they are.

Edge cases are mostly about not shifting the boundaries. An empty `tagList` should still show the refresh button and hide the spinners. Exactly one entry, the placeholder, should do the same. Two entries should hide the refresh button and show the spinners. A null subcategories list and an empty one should both fall back to `getTag_category()`. If a test exists or is added, it should pin these size boundaries (0, 1, 2) for each `showHideView` call. It should also check that selecting a level-two or level-three item records that same Tag under the right key. Nothing else needs to change, since the method signatures and map types stay the same.